The observer classes in the history, voucher, delivery-address and payment screens import the Kotlin runtime helpers from scattered, inconsistent packages. Intrinsics2 and Lambda come from app.util.collection. Function1, KProperty and Unit come from names such as ct, kt, ps, functions, reflection, stdlib, core and common, depending on the file. The same types appear under different package names from file to file, which makes the code hard to read and keeps it from matching the real Kotlin standard library it relies on. These references should point at the standard kotlin packages, with the same behaviour in every observer.

In this file, FenvaRenStateObserver is a Lambda implementing Function1, and it reacts to a Result state. For Idle it hides rvUsagePoint and shows three shimmer placeholder rows. For Success it shows the list, hides the placeholder and hides the state view. For Error with code 404 it shows an empty state built from two string resources. Other errors go to DialogUtils with a retry. The rvUsagePoint list and each string it touches are first passed to Intrinsics2.checkNotNullExpressionValue with a descriptive message.

The problem lies in where these names come from, not in what the code does. Lambda and Intrinsics2 are imported from app.util.collection, Function1 from ct, KProperty from kt, and Unit from ps. The sibling observers use yet other packages for the same types: functions, reflection, stdlib, core, common. One concept spread across several unrelated package names is confusing, and it hides that these are the Kotlin runtime's own classes. The fix is to import kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit. Each Intrinsics2 call becomes Intrinsics with the same method and the same message string.

I could instead keep Intrinsics2 under its own name and only move its package, or add a small alias class. That would leave an invented name over a standard facility and still differ from the other files. Pointing straight at the kotlin packages gives every observer the same imports. The EmptyStateObserver also needs its LoadStates import moved to androidx.paging.

The call sites have to keep exactly the same arguments. checkNotNullExpressionValue and checkNotNullParameter keep their signatures and message texts, including the escaped ellipsis in "resources.getString(R.st\u2026empty_using_points_title)". The view, string and error handling logic stays as it is. In this file that means the Idle, Success, empty and Error branches, the 404 check and the visibility values 8 and 0. The unused KProperty[] locals read from FenvaRenFragment.propertyDelegates stay too, now typed from kotlin.reflect.

This is not limited to one file. EmptyStateObserver, SearchStateObserver, PinResultHandler and MidaRenPaymentStateObserver need the same import swap, and there are probably more observers with the old names. I will search the project for remaining references to the old packages before calling it done. If the old helper classes end up with no references, they can probably be removed, but that needs a check first. The build must also have the Kotlin standard library on the classpath, which it probably already has, since these are Kotlin-backed views.

Nothing in the behaviour should change, so the test is that the project compiles and each observer acts as before. For this observer I would feed it each Result variant. Idle should leave rvUsagePoint GONE with three placeholders shown. Success should make the list VISIBLE with the placeholder and state view hidden. Error 404 should show the empty state with the right title, description and drawable. Any other error should hide the list and go to the dialog path. A null check that fails should still throw with the same message text.